The product category DAO, and several sibling DAOs, are written against a database layer whose types and methods have unclear short names: `y_2`, `a0_2`, `b()`, `c()`, `p()`, `l()`, `o()`, `V()`, `A()` and `g()`. Even the comments have to explain what `p()` and `l()` do. That makes the transaction flow and the statement lifecycle hard to review or change. These classes should read in terms of the Room persistence library's own API, so the code explains itself. Insert, delete, list and lookup behaviour must not change.

Today `ProductCategoryDaoImpl` holds a `y_2` database and builds an insert adapter and a delete adapter from it. Each write has the same shape: it calls `b()`, then `c()`, then the adapter (`g` for insert, `f` for delete), then `p()`, and finally `l()` in a finally block. `getAll` acquires an `a0_2` statement through `y(sql, 0)`, runs it with `o()`, reads columns by fixed positions 0 to 4, and then closes the cursor and calls `A()` in finally. `getById` binds the id with `V(1, id)`, finds column indexes by name through `j1.b_2.a`, reads only the first row, and returns null when there is none.

The behaviour is fine. The problem is legibility. The comments exist mainly to say which letter begins, commits and ends a transaction, and that knowledge sits only in prose. These calls line up one-to-one with Room's named API, and the rest of the code already follows Room's DAO shape:
- `b` is `assertNotSuspendingTransaction`.
- `c`, `p` and `l` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `o` is `query`.
- `a0_2.y` is `RoomSQLiteQuery.acquire`, `V` is `bindLong`, and `A` is `release`.
- `j1.b_2.a` is `CursorUtil.getColumnIndexOrThrow`.
- The adapters' `g` and `f` are `insert` and `handleMultiple`.

This mapping is my reading of how the calls are used. I'll confirm each pairing before relying on it.

I could keep the letter names and add thin, well-named wrapper methods, or just improve the comments. Wrappers add a layer that every DAO would have to route through, and comments drift from the code. Typing the fields and constructors as `RoomDatabase` and calling the library directly removes the translation step altogether. I'll keep the call order exactly as it is, including the assert before `beginTransaction` and before `query`, and I'll reword the comments that mention the letter methods.

The change can't stay inside this one file. The constructor now takes a `RoomDatabase`, so the insert and delete adapters need constructors that accept it. They also need to expose `insert` and `handleMultiple`, which they probably get by extending Room's insertion and deletion adapter bases; I still need to check that. Whatever constructs this DAO must pass a `RoomDatabase`. The same treatment applies to the product, session and wall-comment DAOs, so that the codebase doesn't mix the two vocabularies.

There are edge cases to keep intact:
- The finally blocks still guarantee that `endTransaction` runs even when one category fails partway through, so a partial insert rolls back.
- Cursor close and statement release still happen when mapping throws.
- An empty table still gives an empty list, never null.
- A missing id still gives null.
- `bindLong` receives the `int` id by widening, with no change in value.

I also need to check that the previous name lookup threw on a missing column in the same way `getColumnIndexOrThrow` does. Otherwise a schema mismatch could surface differently.

Tests should pin the observable behaviour rather than the names:
- Inserting several categories where one fails leaves none stored.
- Deleting an id that matches no row is a no-op.
- `getAll` returns rows ordered by `position`, with all five fields mapped correctly, and an empty list for an empty table.
- `getById` returns the matching row, and null for an unknown id.

Running the same suite against the sibling DAOs covers the wider rename.